The screens using the swipe-to-refresh list (the creation feed fragment and the select-parent screen) still refer to its refresh callback and its direction type by unclear short names, `a_2` and `d_2`. Those names say nothing about what they are and make the pull-direction logic hard to follow. Every call site should use the library's readable names, with no change in top/bottom refresh behaviour.

In `CreationFragment`, `reload` gets an anonymous `SwipyRefreshLayout.a_2` whose `onRefresh(d_2 direction)` first checks the network and, if it is down, stops refreshing and shows a toast. If nothing is loading and `hasMore` is true, it compares `direction == d_2.TOP` before working out `newestDate` from `feedItems`. `SelectParentActivity` handles the refresh through the same listener and direction type, mapping `d_2.TOP` to a reset of `nextPage` plus `refresh()` and `d_2.BOTTOM` to `loadMore()`. `a_2` and `d_2` are the listener interface and the direction enum, and they should be called `SwipyRefreshLayout.OnRefreshListener` and `SwipyRefreshLayoutDirection`. The task is purely a rename: the import, the anonymous class type, the parameter type and the enum constants all change, and no logic changes.

A local alias or wrapper type would leave two names for one thing, so I switch to the real names directly. Every other file that imports `d_2` or implements `a_2` needs the same update, otherwise compilation breaks, so I need to search the project for leftovers. I still need to confirm that the library itself exposes these names. A test should check that a top pull still reloads, or builds the newest-date query when items exist, and that a bottom pull in `SelectParentActivity` still calls `loadMore()`.